The link insertion dialog is hard to read and maintain. Its base class, its lifecycle overrides and its builder calls all use single-letter names like n, a, b, c, d, g, i, k and m, so nobody can tell which framework callbacks it hooks or what each builder call sets. The same problem affects the other editor dialogs and the note editor fragment. The dialog should be written against the normal, readable support-library API, so that its overrides are clearly the real framework callbacks. It must still behave as it does now: one instance per tag, the keyboard shown, and an insert and a cancel button.

Right now the link dialog extends a class imported as android.support.v7.app.n. It overrides a(manager, tag) to skip showing when manager.a(tag) is non-null, and d(savedInstanceState) to set SOFT_INPUT_STATE_VISIBLE on b().getWindow() when that window exists. In c(savedInstanceState) it reads the "selection" argument from i(), inflates the link layout from k(), and builds an AlertDialog.Builder on m(). The builder gets a title, a view, an insert button, a cancel button and then a final b(). With these names I can't check that any of this lines up with the framework. Overloaded letters like a and b make it worse, because the same letter means different calls depending on the arguments.

The fix is to use the names those calls most likely stand for. The base class becomes AppCompatDialogFragment. a(manager, tag) becomes show(android.support.v4.app.FragmentManager, tag), with findFragmentByTag as the guard. d becomes onActivityCreated, and c becomes onCreateDialog. b() is getDialog(), i() is getArguments(), k() is getContext() and m() is getActivity(). On the builder, a(int) is setTitle, b(View) is setView, a(int, listener) is setPositiveButton, and the final b() is create(). I map each call to its real API one by one. I don't restructure anything, for example by moving to onCreateView or a newer dialog base class. Keeping the structure the same makes it easy to see that behaviour is unchanged.

The one mapping I'm least sure of is the cancel button. It is a two-argument b(int, listener), and I'm mapping it to setNeutralButton. That choice decides where the button sits, so I want to confirm it still appears where users expect beside Insert. The sibling dialogs get the same mapping so they stay consistent. Another edge case is the null check on the window in onActivityCreated, which stays. The guard in show also stays, so a second tap while the dialog is open still does nothing. The comment above that guard still mentions manager.a(tag). It would read better if it named findFragmentByTag, but that is only wording.

This cannot be done in one file. The label edit and table dialogs share the same pattern and get the same treatment. The note editor fragment also overrides single-letter lifecycle methods, which become onCreate, setHasOptionsMenu, getArguments, onCreateView, getActivity and getContext. Other callers probably use the old names, such as anything that calls LinkDialog's show or relies on the old base class. They need a look so the project still compiles and nothing falls back to the default show without the tag guard.

A test should check these things. It should show the dialog twice with the same tag and find only one fragment attached. It should create the dialog with a selection argument and find that text pre-filled in the display field. It should press Insert and check that onLinkConfirmed receives the typed text and link. It should press cancel and check that the dialog is dismissed without a callback. It should also check that the window is set to show the soft keyboard when the dialog opens.